The light/dark theme chosen from a loaded picture is sometimes wrong. Today it relies on shrinking the bitmap to a single pixel, and filtered downscaling of a large image to one pixel does not reliably give the true average colour. The theme should follow the real mean colour of every pixel in the picture, so text stays readable over it.

When the painter's state is the success kind holding a BitmapDrawable, PainterStateEffect takes its Bitmap, calls createScaledBitmap down to 1×1 with filtering, and reads that pixel as the mean colour. It then compares Color.luminance of that colour against threshold to set themeState to Light or Dark. The comment claims the one-pixel result is the mean, but filtered scaling probably only blends a few nearby source pixels, so for big images the result is close to a sample and not an average.

I will compute the mean myself. I read the bitmap one row at a time with getPixels into an int array the width of the bitmap, so memory stays at one row and not the whole image. I sum red, green and blue in long counters to avoid overflow, divide by width times height (computed as a long), and build the colour with Color.rgb. Alpha is dropped, so transparent pixels count by their stored RGB; a zero-sized bitmap would divide by zero, which probably cannot happen for a decoded drawable but still needs a check. A test should give a bitmap with a small bright region on a dark field and expect the theme that the true average gives.